The upload sources expose their file size and upload progress through accessors named getKind, getWidth and getHeight. These names describe nothing they return, so the script host's upload and progress code is hard to read and easy to misuse. The accessors should be named for what they actually report.

In FileInput, getKind returns the channel's fileSize, or 0 when fc is null. getWidth returns bytesRead, and getHeight returns the cached fileSize. ChunkedByteSource uses the same three names for data.length, offset and length. ScriptHost reads them for the name/size list, addSentBytes, currentPosition, currentDuration, and the error path that drops the connection once some bytes have gone out. A reader sees getWidth() > 0 there and cannot tell that it means "part of the file was already sent." I am renaming them to getSize, getSentBytes and getTotalBytes. The names probably come from the shared Exportable interface, which would explain the image-like wording, so the interface declaration has to be renamed too.

This is purely a rename. The bodies stay the same, including the 0 fallbacks and the (int) cast. Every implementer and caller of Exportable needs a look, because a missed override stops compiling. It would only slip through if some other class had its own unrelated method with the old name. Tests should pin down that getSentBytes follows bytes read and getTotalBytes equals getSize after opening.